When a first voucher already covers the whole amount and a smaller voucher is picked after it, the checkout screens should leave the rest to the balance to the cent and show exactly ￥0.0 to pay. With a voucher such as 10.1, the amount still to pay should stay exactly zero, with no stray fraction.

The current test for this screen picks a 100 voucher and then a 10 voucher, with a user balance of 100, and expects the needpay text to read ￥0.0. A whole-number second voucher cannot show a fractional error, so the test passes even if the amount is kept as a double or float and rounding drifts. The same gap probably exists in the sibling checkouts (ball update, event, group-purchase, prefer-buy), and the membership screen's short-balance case asks for ￥499.7, so cent precision is the shared concern.

I'll change the second voucher to 10.1 and rename the test to say "ToTheCent". The check stays ￥0.0, so any leftover such as 0.1 or a tiny negative value in the shown amount fails it. The production arithmetic in the activities probably needs a look too, ideally a decimal type rather than binary floating point, but this test only has to pin down the exact displayed result.